The exposure filter's draft-type field is misspelled as `selectedDaftType`. The name should read `selectedDraftType` wherever it is set or read, so the code is readable and searchable. Rename only; filtering behaviour stays the same.

`ExposureFilters` is a data class with a default of `DraftType.ALL_DRAFTS` for the misspelled `selectedDaftType`. The launch block in the view model checks that field to decide whether to take the all-drafts path. That path calls `repository.fetchOwnershipForSlate` and stores the result in `masterExposure`. The typo has no effect at runtime, but it makes the field hard to grep for and it spreads to every caller. I'm renaming the property itself rather than adding a correctly spelled alias, because an alias would leave two names for one piece of state.

Kotlin property names are part of the public surface. Named arguments in constructor or `copy(...)` calls, and plain reads of the property, will all fail to compile until they're updated. So I need to search the whole project for `selectedDaftType`, probably in the fragment or UI code that builds the filters, and update each use. A compile check covers most of this. A test that builds `ExposureFilters` with default values should still reach the all-drafts branch, which confirms the default and the comparison are unchanged.